The item_info row layout has a user variable, but its binding exposes no views by id and never pushes anything into the row. As a result, every info item shows up without the user's name or card ID. The row's two text views need to show the bound user's name and card ID. They also need to be reachable from the binding, so that code using the row can refer to them directly without having to look them up by hand.

Right now the generated implementation maps only one view, the root LinearLayout at index 0, and passes nothing but the local field count to the abstract ItemInfoBinding constructor. In executeBindings it clears the dirty flags and then does nothing with mUser, so setting a user never changes the screen. The layout now gives ids and text expressions to two TextViews, and both the abstract class and the Impl have to follow that.

The abstract class gets @NonNull final fields tvCardId and tvName, plus constructor parameters in that order. The Impl therefore maps three bindings and passes bindings[2] as tvCardId and bindings[1] as tvName. I need to keep that argument order matched to the parameter order, because a swap would put each value in the wrong field without any error. Both views get their tags cleared, the same way the root's is. In executeBindings, when the 0x3 flag mask is set, I read user.getName() and user.getCardId() and apply them through TextViewBindingAdapter.setText. I use the adapter rather than calling setText directly so that it skips updates when the text is unchanged. A null user leaves both values null, which blanks the fields instead of crashing.

A test should bind a User with a known name and card ID, run executePendingBindings, and check that tvName and tvCardId show the matching values, not swapped. It should also set the user back to null and check that both views end up empty. Anything that builds ItemInfoBinding some other way probably needs a look, since the constructor signature changes.